In the sine-input branch of the CosSinTanConActivity screen, the rounded angle in radians is stored in a variable named vSin. The name suggests a sine value, but it holds the angle in radians, and the code already has vSinR for the actual sine. This misleads anyone reading how Θ(rad) and Θ(degree) are produced. The variable should be named for what it holds, with the on-screen output unchanged.

In the sine branch, vThetaR comes from Math.asin of the input. It is then rounded to four decimals into vSin, and that value feeds Math.toDegrees to give vDegree. vDegree is rounded to two decimals into vDegreeR, and vSin is also printed as Θ(rad). The comments explain why the degrees come from the rounded radians: 0.5236 gives 30.00007, which shows as 30.0. So vSin is a rounded angle in radians, not a sine. Next to vSinR in the same setText call, that name invites someone to "fix" the wrong value into the output. I'm renaming it vRadR, which matches the existing R-suffix convention for rounded values such as vCosR, vTanR and vDegreeR.

Every use changes with the name: the declaration, the toDegrees argument and the Θ(rad) term in setText. Nothing else changes. Cosine and tangent still use the unrounded vThetaR, and the comments already describe the rounded radians correctly. I'm not changing any computation, so the output should be identical. A quick check worth pinning down is that input 0.5 still displays Θ(rad)= 0.5236 and Θ(degree)= 30.0, along with the existing sine, cosine and tangent lines.